The chart view mishandles values and styling. A point whose value is above the chart's base value is drawn as far below the top line as it should be above it, so such a spike reads as a dip. Sizes set in XML for the chart (text sizes, label widths, stroke and circle widths) are not reliably applied and can be silently replaced by the pixel defaults. The two-argument constructor also applies an unrelated platform default style. Values above the base should plot above the top line, XML dimensions should reliably apply, and no stray default style should be used.

The row for each point is computed today as the absolute distance between values[i] and baseValue, scaled by yPer over valueRange and offset by top. For values below baseValue that is right: the worked example in the comment, baseValue 39000, valueRange 1500, yPer 75, maps 35152 to 3848*75/1500 = 192, so y = top + 192. For a value above baseValue the absolute value throws the sign away, and the point lands the same distance below the top line, mirrored. The fix is to use baseValue - values[i] without Math.abs. Below-base values keep exactly the same row, and above-base values get a negative offset and are drawn above top. I'll rewrite the comment to say so and keep the example, which still holds.

A point above the top line can fall into the label area or off the canvas, depending on what sits above top. That is the honest position for the value, and clamping would lie about the data, so I leave it. Java integer division truncates toward zero, so negative offsets round toward the top line rather than away from it. That is a one-pixel difference, not worth special handling. The comment's preconditions stay true: valueRange must be nonzero, and values must have at least xLabels.length entries.

The attribute reading builds an int array of ids looked up by name at runtime through resolveResourceId, hands it to obtainStyledAttributes, and then reads indices 0 through 6 in declaration order. The framework expects that attrs array to be sorted in ascending id order. The ids come from a runtime lookup, and their numeric order depends on how the resources were generated, so nothing guarantees that labelTextSize has the smallest id. With an unsorted array, values can be missed or read against the wrong slot, and the defaults quietly win. Hardcoding a sorted order would break the next time ids shift. Instead I keep the ids in their logical order, clone and sort a copy, pass the sorted copy to obtainStyledAttributes, and find each attribute's index with Arrays.binarySearch on that copy. That needs the java.util.Arrays import.

There is one edge case in the lookup. If two names resolve to the same id, for example a shared fallback value when a name is missing, binarySearch may return either position. If an id is absent, binarySearch returns a negative index, and getDimension would then throw. The surrounding try/catch already swallows any exception and keeps the raw-pixel defaults, which matches the documented behaviour, so I don't add extra handling. Whether resolveResourceId can actually return duplicates still needs a look.

The two-argument constructor passes android.R.attr.mapViewStyle as defStyle. That pulls a theme attribute meant for another widget into this view's style resolution for no reason. Passing 0 is the conventional choice when a view has no default style attribute of its own.

Tests should pin down three things. First, a value below baseValue keeps the computed row, 35152 giving top + 192 with the example numbers. Second, a value above baseValue by the same distance gives top minus that offset, not top plus it. Third, each XML dimension lands in the matching field whatever the relative order of the resolved ids, which is best checked by inflating the view with all seven attributes set to distinct values.